On the brand new-article add screen, three things go wrong. The "上传中..." progress dialog stays on screen after the article upload finishes or fails. A photo taken with the camera for the article cover never shows up. When the image upload service returns an error, the screen tries to read image URLs anyway instead of telling the user what went wrong. All three should work properly.

The article submit call uses IRequest.post with a "上传中..." message. In this activity, dialogView is the progress overlay shown during submission, so I need to dismiss it myself. Neither requestSuccess nor requestError dismisses it, and requestError is empty, so the overlay never closes. I'll dismiss it first thing in both callbacks. That covers success, including the case where JSON parsing throws, and the error path. In onActivityResult, the camera branch checks requestCode 708. The camera is probably launched with 700, so the result never reaches CameraUtils.cameraResult and iv_new_article_icon is never filled. I still need to check the startActivityForResult call to confirm 700 is the code actually used and doesn't collide with another branch.

In the image upload callback, mpDialog is dismissed and then "data" is read and its brackets stripped with substring, without ever checking "code". On a failure response, "data" may be missing or not a list, and the user sees nothing. I'll check code != 1, show msg through AppUtils.showToast, and return early. A test should cover: the dialog closes on both success and error for the article post, a camera result with 700 updates the icon, and a non-1 code shows the toast and skips URL parsing.